The schedule detail binding's setLifecycleOwner override takes an unclear internal type, not the standard androidx lifecycle owner. Callers cannot hand it a normal LifecycleOwner, and it drifts from the other data-binding classes. It should accept the standard androidx LifecycleOwner, like its siblings.

ScheduleDetailBindingImpl overrides setLifecycleOwner with a parameter of type wy7, imported from app.core. That name is unclear. The override calls super.setLifecycleOwner and then forwards the same owner to each included binding, starting with headerBar. The sibling bindings are being moved onto androidx.lifecycle.LifecycleOwner at the same time, including ones that used LifecycleHost or app.core.LifecycleHost. This class needs to match them. If it doesn't, its method stops lining up with the superclass signature it is meant to override, and owners passed down from the parent no longer fit.

The fix is to replace the wy7 import with androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding body stays as it is. I considered keeping a wrapper or adapter type, but it adds nothing since the data-binding base class works with LifecycleOwner. I still need to check that ScheduleBinding2 and each of the seven included child bindings accept LifecycleOwner, and that any remaining uses of wy7 in this file are gone. A test should pin down that one owner set on the parent reaches every included binding, including a null owner.